The playback listener on MediaManager has a progress callback misspelled as onPlayIng, and every screen that plays voice clips has to implement that awkward name. Rename it to onPlaying so the API reads correctly and stays consistent for anyone implementing the listener.

Right now the listener interface nested in MediaManager declares onPlay, onPlayIng(int time) and onStop. The static handler receives UPDATE_TIME messages forwarded from the Timer thread and, when onPlayListener is not null, calls onPlayIng with getCurrentPosition(), which reports whole seconds. The mixed-case "Ing" is just a typo. Since it is part of the interface contract, every implementer carries it too. I could add a correctly named method beside the old one, or a default that delegates, but that keeps two names around for no gain. A straight rename is cleaner, and the compiler will flag every implementer I miss.

The rename has to reach the interface, the handler call, and the Javadoc on the handler. It also has to reach every anonymous implementation: ClockActivity, DirectorMailboxActivity, SyllabusActivity, CommentsActivity, and probably a few other screens that I'll locate with a project-wide search. Behaviour does not change. A build that compiles, plus a quick check that the progress text still updates during playback, is enough.